The download listener takes its host Activity under the name `officialSite`, though it can be any activity. Its sibling helpers use the same misleading name. That makes the code harder to follow. Naming the parameter and field for what they hold would fix it, with no change in behaviour.

The listener stores the Activity it is built with in a public final field called `officialSite`. In the download callback it parses the URL, wraps it in an ACTION_VIEW intent, and starts that intent from the stored activity. Nothing in the class depends on the activity being any particular site. The name only suggests a tie that isn't there. The other helpers carry the same name: the empty WebViewClient and the long-click blocker take it as a constructor parameter and ignore it. So I want to rename across those classes, not just here.

Here I'll call both the field and the constructor parameter `activity`. For the two helpers that ignore the argument, `page` is enough. The field is public, so any code that reads `officialSite` directly will break. I still need to check the other files for that and update them. Behaviour stays the same, including the possible ActivityNotFoundException. A test that a download hands an ACTION_VIEW intent for the URL to the given activity would pin that down.